RemoveGatewayEeroViewModel now lives in the eero device detail feature module, but the advanced details screen and its data binding still point at the old app package. Update these references so the screen builds against the relocated view model and the move can be completed.

The advanced details fragment imports RemoveGatewayEeroViewModel from the com.alvomex.android.v3.features.eeroprofiledetails package. The generated V3EeroProfileAdvancedDetailsBinding and its Impl reference the same fully qualified name in setRemoveGatewayViewModel and in setVariable for id 33. Since the class is moving to com.alvomex.feature.eerodevicedetail, every one of these references has to follow it or compilation fails. The sibling classes RemoveEeroGatewayFragment, RemoveLeafEeroFragment and the restart fragments stay in the old package, so for now I change only this one import and leave their imports alone.

The generated binding code takes its types from the layout XML's variable declaration, so the layout's type attribute probably needs the new name too. Otherwise the binding regenerates with the stale type. Any other callers or DI modules that name the old path still need a look. No behaviour changes. A successful build is the real check, plus a quick look that the remove-gateway row still gets its view model bound.